Opening agenda details when the server's answer is "Failure" can crash the screen, because the participation toggle's visibility is still worked out from the response's section data. The toggle should only be shown or hidden from a successful response. A failure should show its toast and nothing more.

Right now the response callback in AgendaDetailsFragment switches on the ack value. The success branch fills in speakers and moderators, and the "Failure" branch shows a toast. After the switch, whatever the ack was, the code reads getSection().get(0).getTimeStatus() and sets agenda_participation to INVISIBLE when the status is "0" and to VISIBLE otherwise. A failure response probably carries no section list, or an empty one. The post-switch check then dereferences null or indexes past the end and throws.

I'll move that visibility check into the success case, after moderatorslist. On failure the toggle then keeps whatever visibility the layout or an earlier response gave it. I'm keeping INVISIBLE and not GONE, so the layout space stays reserved. If the server can send a success response with an empty section list, that is still a hazard, and it needs a look. A test should feed a "Failure" body without sections and check that no exception is thrown and the toast appears. It should also check that a success body with time status "0" hides the toggle.